In the topic detail screen (TopicDetailAc), every server action repeats the same request plumbing. These actions are follow, like, favourite and posting a comment on the topic. Each one builds its own parameter map, its own success and failure callbacks, and its own copy of the "没有网络，操作失败" network-error toast. The detail load repeats that toast too. The comment path is a near-copy of the generic operate routine and differs only in its success message. I want this duplication gone, so that a change to how these actions behave or report errors is made in one place. What users see must stay the same, including the "评论成功" message after commenting.

Today the activity has an operate(type, kv...) helper. It puts OPERATE_TYPE and the key/value pairs into a map and posts via AsynHttpRequest.httpPostGYH with LikeBean. On success it toasts the server's msg and calls getDetail(). On request failure it toasts msg, and on a network error it toasts "没有网络，操作失败". Follow (40193), like (40194) and favourite (40188 with TYPE 4) already use it. Posting a topic comment (40196) does not. That path builds the same map by hand with POSTID, REPLIED_PERSON_ID, RTYPE 1 and CONTENT. It has the same success and failure handling, except the success toast is the fixed text "评论成功" rather than the server message. The detail request also carries its own anonymous JsonHttpRepFailListener that shows the identical toast.

The duplication exists only because the comment needs a different success message. So I give operate a leading parameter, done. If done is null the toast shows the server msg as before. Otherwise it shows done. The comment becomes a single call, operate("评论成功", "40196", ...). The existing callers pass null, so their behaviour is unchanged. I considered an overload that keeps the old signature, but with only four call sites an explicit null is clearer. It also avoids ambiguity with the varargs. A String first argument followed by String... would make two overloads hard to tell apart.

For the network error I can hold one JsonHttpRepFailListener in a field, netFail, because its onError ignores every argument and just toasts. Sharing a single instance between the detail request and all operations should be fine. The listener keeps no state. I still need to check that AsynHttpRequest does not mutate the listener it is given or hang per-request data on it. The anonymous success listeners remain per call, since operate's listener has to capture done.

Edge cases. The comment path must keep its early return when adReplay is handling a reply to a reply (adReplay.replay(content)). Only the top-level comment moves to operate. The key/value ordering must stay paired, because operate steps through kv two at a time. The comment call passes eight values, an even count. bean.userid is read at call time just as before, so a null bean would fail the same way it does now. I also need done to be final, because the anonymous success listener captures it.

Nothing outside this activity calls operate, as far as I know. I should search the project to confirm, since the signature change would break any other caller. The javadoc for operate should now mention 40196 and the meaning of done. Unused imports probably stay, because Map, HashMap and the listener classes are all still used. Related adapters in the archives package are being consolidated in a similar spirit, but they are separate.

A test should pin down three things. Tapping follow, like or favourite still toasts whatever message the server returns. Posting a top-level comment sends OPERATE_TYPE 40196 with POSTID, REPLIED_PERSON_ID, RTYPE "1" and CONTENT, toasts "评论成功", and refreshes the detail. Replying to a reply still goes through adReplay and not the topic comment request. With no network, both the detail load and each action should show "没有网络，操作失败".